BackService still reaches through the old session object to decide whether it can go online. It also saves the share list through a preference store and then makes a separate session save. The service should check real network availability before sending its check request. It should keep the last shareable list in the app's shared preferences like the other components do, so its behaviour follows the same app-level state everywhere.

Right now scheduleCheck asks appContext.getSession().isOnline(). If that is true it sends message 2; otherwise it reposts message 5 after 500 ms. When saving the "last_can_share" list, the code writes it through getPreferenceStore().putList and then calls getSession().save(). The other call sites are moving to different accessors. The handler's logged-out branch will read the list back through getPrefs().getList and check appContext.isLoggedIn(). It will take installed packages from getIconCache(). So the service has to agree, or it would write to a different store than the handler reads.

I'll make the online test getNetworkMonitor().isNetworkAvailable() and keep the 500 ms retry loop and the message numbers unchanged. I'll write the list with getPrefs().putList and drop the explicit session save. That assumes the prefs object persists on its own, which I still need to confirm. A test should pin down the round trip: write the list in BackService, then read it in the logged-out handler branch. It should also check that scheduleCheck keeps re-queuing message 5 until the network monitor reports the network available.